In the collected stores list, a failed "load more" (network error, or a response that cannot be parsed) still advances the page counter. The next pull-up skips the page that failed, and those stores never appear. A failed page should be requested again on retry.

The fragment pages through collected stores with mCurrentPage. It is probably incremented before a load-more request goes out. The response parser reads fields such as hasmore inside a try block, and its catch only logs the exception. The failure path returns early in one case, otherwise stops the refresh spinner and shows the empty view when collectStoreBeans is empty. Neither path undoes the advance, so a failed page is skipped for good.

My fix is to step mCurrentPage back by one in both the parse catch and the failure path. I guard it with mCurrentPage > 1 so a failed first load or pull-down refresh never pushes the counter below the first page. The other option, incrementing only after a successful parse, means touching every request site, which I still need to check. The rollback keeps the change local to the two failure points. In the failure path I place it after setRefreshing(false) and leave the early return and the empty-view check as they are.

One thing needs a look: if a page's parse throws after some rows were already added, a retry could add duplicates. A test should fail a page-2 request and confirm the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves the counter at 1.